Fetching a room's messages fails silently when the server replies with an error or cannot be reached. An error reply can even crash the app on a missing body. Opening the room list offline leaves a spinner turning forever. Users should see a clear "Something went Wrong" message.

Today getChats takes response.body() and calls getData() on it straight away. An error status gives a null body, so that probably throws. Its onFailure does nothing at all. The room list's onFailure only logs, so the progress bar never goes away. I want both paths in getChats to show the same short "Something went Wrong" toast and write nothing, returning early when the body is null. The room list failure should also hide multiChatProgressBar and show that toast. I'll leave the list hidden, since there is nothing to show. The Javadoc should say that an error status or no reply writes nothing.

In RoomsTest, after the existing history check, I call getChats with a room id the fake server does not know. The id is "ROOM-GONE" plus me, which presumably gets an error reply. Because the callback is asynchronous, the test waits until ShadowToast's latest toast text equals "Something went Wrong". That pins down both the absence of a crash and the user-visible message.